The close-friends list adapter, and several sibling adapters such as the follow-friends and visitor lists, look up their row views through `R.ViewIds`. That nested class is probably not something the resource compiler generates; it produces `R.id`. As a result the module likely fails to compile.

The generated binding class for the close-friends row has a similar problem: it imports the view-binding types from a bare `viewbinding` package rather than the AndroidX one.

The goal is for these screens to build and to bind their rows exactly as intended. No visible behaviour should change.

Right now, `convert` in the close-friends adapter fills each row through `BaseViewHolder`:
- It sets the nickname, close number and logout time, and toggles `iv_online` based on whether `getOnLine()` equals "0".
- It loads the avatar into `iv_head` and hides `iv_official` when the official flag is 0.
- It shows or hides `check_iv` depending on `selectable`, picking the selected or unselected mipmap.
- It hides both mask views unless `getVipOffline()` is 1.

The payload overload also flips `check_iv`'s selected state. Every one of these lookups goes through `R.ViewIds.<name>`. Android's aapt generates view identifiers under `R.id`, so `R.ViewIds` probably resolves to nothing and the file cannot compile. The sibling adapters and `ItemCloseFriendsBinding` repeat the same pattern.

The fix is to point each reference at `R.id` with the same identifier name. One alternative the code suggests is to declare a `ViewIds` holder that aliases the ids, but that adds a layer that has to be kept in sync with every layout by hand. Another is to move this adapter onto the existing `ItemCloseFriendsBinding`. That is a larger refactor of a `BaseQuickAdapter` subclass that otherwise works, and it would mix a build fix with a design change.

Renaming the references keeps every condition as it is. That means:
- the "0" comparison for online status,
- the position-or-`selectedUserId` rule for the checkmark,
- the `== 0` check for the official badge,
- the `== 1` check for the mask.

I still need to confirm that each name (`tv_nick_name`, `tv_close`, `tv_time`, `iv_online`, `iv_head`, `iv_official`, `check_iv`, `mask_iv`, `mask_tv`) is actually declared in the row layout. Otherwise the rename only moves the compile error.

Alongside the adapter, more needs to change:
- The follow-friends and visitor adapters need the same `R.id` switch, including their `addChildClickViewIds(R.id.btn_message)` calls.
- The binding class needs its `R.id` lookups.
- The binding class's imports should change to `androidx.viewbinding.ViewBinding` and `ViewBindings`, which probably also means checking that the view-binding dependency is present.
- Other files probably use `R.ViewIds` too, so I should search the project for remaining occurrences rather than assume these are the only ones.

For verification, the first requirement is that the module compiles. Beyond that, a test of binding a close-friends row should check several behaviours:
- `iv_online` is hidden only for "0".
- `check_iv` is gone when not selectable.
- `check_iv` shows the selected image for a row whose user id matches `selectedUserId` before any tap.
- The mask views appear only when `vipOffline` is 1.

Because rows are recycled, the test should bind a row with one item and then rebind it with a contrasting item. That confirms no earlier state leaks through.